On the profile detail matches screen, tapping the share icon (the ivSaveProfile view) does nothing, because the click handler only handles the back button. Tapping it should fetch this profile's shareable link and share it through WhatsApp, so users can send a match's profile to others.

Right now the onClick in ProfileDetailMatchesActivity compares the tapped view's id only with ivBack, and calls finish() on a match. Any other view, including ivSaveProfile, which serves as the share icon, falls through and nothing happens. Sharing already has pieces in this file: WhatsAppShareCoroutine is imported and the view model is ProfileShareViewModel-based. What is missing is a step that asks for the link for this specific profile, keyed by senderId, before handing it off to WhatsApp.

I'll add an else-if branch on binding?.ivSaveProfile?.id. It gets matchDetailViewModel() and launches a new ShareProfileLinkCoroutine on the view model's viewModelScope and dispatcher through the same c2_2.l helper. The meaning of that helper's 0 and 2 arguments is unclear to me, so I'll copy them from similar launches. Running on the view-model scope means the request outlives a rotation. The new coroutine class and the view model's link handling live in other files. Tests should check that a tap starts one link request for the correct senderId and that back still finishes the activity.